The latency figure on the speed-test screens is fake. The fragment puts a random number from 1 to 20 in the latency field each time any result arrives. The activity screen puts a random 100 to 199 there when the test ends. The saved record copies whatever is on screen, so its latency is random too. The latency shown and saved should be the one the test actually measures, and it should stay fixed while speed samples come in.

In IntentExtra, updateResult writes a fresh random value into the R.id.xmukbi_hnpoq CountingTextView for every non-null result, before it even looks at the type. SpeedTestActivity's companion updateResult does the same in its type 6 branch. The engine in NetViewModel only reports type 5 samples, then 3 for the total and 6 for the count, so there is no real latency value to show. The cause is on both sides. I will time the connection from just before reading conn.responseCode until the response starts, post that as a type 4 result, and then stream the body as before.

I am adding a type 4 branch to both updateResult functions and removing the random writes. I could instead keep computing the number in the UI, but only the engine knows when the response started. Keeping latency as its own result type also means type 5 samples no longer touch the field, so the value stays fixed during the test. A failed connection probably throws before type 4 is posted, so no latency arrives. The engine test expects one type 4 result when the network is up and none when it is down. The doc comments listing the result types need 4 added.

While I'm in the fragment, two lifecycle problems need fixing. It calls observe(this) each time it sets up a test, so repeated starts can stack observers. I will call removeObservers first. Also, onDestroyView leaves the handler's callbacks queued, and a pending onTestFinished would then call requireView on a view that no longer exists. I will clear the handler there as well. The tests should check that after a type 4 of 37 and then a type 5 sample, the field reads "37" in both hosts. They should also check that a recreated host ends up with exactly one speed fragment.